The debt form offers and pre-selects cash-book accounts from every loaded account, including ones the user cannot pick. It should offer only active, selectable accounts, with the user's own first. The default account should come from that same list, so it is never unpickable.

Today the options loader builds DebtOptions from accounts, categories and a fixed kinds list of "payable" and "receivable". DebtFormKt narrows its kinds with DebtFormComponents.filterByKeys against that list, so the result is always both kinds and the filter does nothing. The post-load effect then calls preferredAccountId on options.accounts, which is the raw list. So the default can land on an account that the body would never offer. I plan to drop the kinds field and the filter, keeping DebtOptions as a plain AccountCategoryPair. The value DebtFormKt computes once options load becomes FinanceScreensKt.accountsFor(user.id, options.accounts). The effect takes that list and picks the default from it, rather than going back to options.accounts.

The local in DebtFormKt keeps the name allowedKinds even though it now holds accounts. It still falls back to S2.v_2.d before load. I should check that whatever read it as kinds, probably the kind selector, gets its own list now. The effect only prefills once, guarded by the prefilled flag, so a reload keeps the user's choice. A test should pin three things: an inactive or unselectable account never becomes the default, the user's own account is preferred, and a reload leaves a chosen account untouched.